The "Check update" button on the installed-apps list should fetch an app's latest version from the update server over the project's standard Retrofit stack, with answers arriving on the main thread so the row can be updated. Developers also need to point these checks at a local update server by setting the system property updates.base_url.

Today, when the device level allows a check, UpdateClickListener shows the row's progress bar and sends the version query through ApiClient.getClient().getService(), cast to ApiService. The query is the full address with the package name appended. VersionCallback then handles the answer through the old http Call, Callback and Response types and reads the answer's body as a field. I am moving the whole path to Retrofit, so this call site has to use the new singleton client. That client is built once, delivers callbacks on the main looper, and swaps the base address when updates.base_url is set. Main-thread delivery matters because VersionCallback hides the progress bar and changes the button directly.

The request keeps the same full address, since ApiService takes it through @Url. The branch for level 20 and below, which shows "Varies with device", makes no request and stays as it is. The ApiService cast becomes redundant but does no harm. VersionCallback has to switch to the retrofit2 types and read the answer's body through its accessor. A test should check three things: a click issues one GET to the version address for that package, the property sends it to the local server, and the bar is gone after both a response and a failure.